Many activities and view holders still cast the result of findViewById to TextView, Button or ImageView. Current compile targets make these casts redundant, and lint flags every one. The warnings should go away and the view lookups read cleanly, with the views working the same as before.

In this activity, onCreate assigns tvInventorNotes and tvConceptOfTreatment by casting findViewById results to TextView. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. Lint reports them as redundant, and the same pattern repeats across the adapters, holders and other activities. Dropping the casts lets the field types drive inference. Suppressing the lint check would hide the noise, but it would also let new redundant casts creep in. Keeping the casts just leaves the warnings in place.

The one real edge case is when the target type is ambiguous, for example a call passed straight into a method argument. Here every call assigns to a typed field or array element, including the holders that resolve ids through getIdentifier, so inference still works. Runtime behaviour stays the same: a mismatched view still fails, just from the implicit cast instead of the explicit one. The remaining call sites across the project probably need the same sweep. A test only needs to confirm that the screens inflate and the click listeners on tvInventorNotes and tvConceptOfTreatment still fire.